The navigation argument classes check for null and compare strings through `createFromPath.read`, a helper whose name says nothing about what it does. Anyone reading `equals` or the constructors has to look up what that call means. The null checks and the string equality tests should use the standard, clearly named Kotlin runtime helpers, with no change in behaviour.

Today `ServiceSubCategoriesArgs` calls `createFromPath.read(categoryName, "")` in its private constructor and `createFromPath.read(bundle, "")` at the top of `fromBundle`. These act as non-null parameter checks. `equals` returns `createFromPath.read((Object) this.categoryName, (Object) args.categoryName)` as a null-tolerant equality test. So one overloaded name covers two unrelated jobs, and the reader has to tell them apart by argument types. The same pattern appears in the sibling navigation classes: `ServiceSubCategoriesDirections`, `PasscodeNavigation`, `ServicesCancelledFragmentArgs`, `WUAddFraudMessageFragmentArgs`, `WalletSendArgs` and `PaymentGatewayVerifyFragmentDirections`.

I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and adding that import. I'm not introducing another local wrapper, because these names are the standard Kotlin runtime ones. This is meant to keep behaviour the same, but that depends on the helper already behaving like the two `Intrinsics` methods, and I should confirm that rather than assume it. Once the swap is done everywhere, I'll check whether anything else still uses `createFromPath.read`.

Tests should pin down three things. Passing null to `fromBundle` throws. Two args with equal `categoryName` are equal and share a hashCode. Different names compare unequal.